The Robolectric UI tests each carry their own private copies of the same screen helpers. These cover storing the demo session in the "user" preferences, switching a MainActivity tab, opening the next started activity, reading a TextView's text, searching the view tree for a shown view or text, and counting a list's adapter items. The copies have drifted in name and detail across test classes, so a fix in one does not reach the others. The full-time jobs test should use the shared helpers instead, with every test behaving exactly as it does now.

The full-time jobs test defines, at its bottom, a private toolbox. `user()` opens the "user" SharedPreferences. `tab` clicks a radio button, waits 1500 ms, and returns the view of the fragment tagged "main_tab_" plus the index. `open` takes the next started intent, asserts its class, builds and sets up the activity, and waits 1500 ms. `withText` and `find` do a depth-first search that returns the first view that is shown and passes a predicate. `count` casts the adapter to `BaseRecyclerAdapter` and reads `getAdapterItemCount`. `text` reads a TextView. The `@Before` method also writes the demo token, uid and com_id by hand. The resume and part-time tests repeat the same session write and their own variants of these helpers, so every tweak has to be made in several places.

The shared `Screens` class now holds these helpers, and `Await` holds the open step as `openStarted`. This class should import them statically and drop its copies. That removes the now-unused imports of Context, Fragment, ViewGroup, TextView, BaseRecyclerAdapter and Predicate. `storeDemoSession()` replaces the inline preference write in `loggedIn`. `tab` becomes `tabView`, `open` becomes `openStarted`, and `count` becomes `itemCount`. `user()` and `text(View, int)` keep their names. I am keeping the local helpers that only this class uses: `answer`, `openRow`, `tap`, `filter`, `list`, `row`, `titled`, `loadMore` and `names`. They encode this screen's layout ids and don't belong in a shared class.

The subtle point is view-tree search. In `Screens`, `withText` matches regardless of visibility, while `shownWithText` and `findShown` require `isShown()`. The old local `find` also tested `isShown()` only on the candidate and still recursed into hidden children. That is the same as `findShown`, which wraps the predicate in `v.isShown() && test.test(v)` over a plain `find`. So `tap` and `filter` must call `shownWithText`, and `filter`'s ListView lookup must call `findShown`. Using the plain `withText` would pick up a hidden TextView with the same label, such as a collapsed DropDownMenu tab or a stale dialog button, and click the wrong thing.

I could have kept a thin local `tab` or `open` that delegates to the shared versions, which would keep the call sites shorter. I prefer renaming the call sites to the shared names so readers see one vocabulary across all the test classes. Local aliases would also be exactly the kind of drift this cleanup is meant to remove. `openRow` keeps its pause/resume and 1000 ms wait and now ends in `openStarted(JobCreateActivity.class)`.

I still need to check that `tabView` does what `tab` did: click, a 1500 ms settle, and lookup by "main_tab_" tag. I also need to check that `openStarted` keeps the "nothing started" assertion, the class-name check and the settle after `setup()`. `itemCount` must still return the adapter item count that excludes the load-more footer, because `loadMore` reads `row(list, itemCount(list))` and expects an `XRefreshViewFooter` there. An off-by-one would silently break the paging tests. The `Await.until(() -> itemCount(...) == ...)` polls in the posted-job, paging, searcher and filter tests depend on the same count.

No new test is needed, since this is a refactor. The existing tests pin it down. `postedJobAppearsAtTheTopOfTheList` exercises the tab, openStarted and itemCount paths. `keywordSearchKeepsHistoryFiltersAndOpensAResume` covers `filter` with shown-only search. `allResumesPageOn` and `recommendedAndNearbyResumes` check the footer position and the counts of 10 and then 12. If all of them pass unchanged alongside the resume and part-time tests, the shared helpers match the old local ones.